The trainer members test checks the approved-requests count but not the section heading that names the trainer's members. If that title string is lost or mislabeled, the test still passes. The test should confirm the heading appears on the screen before taking its screenshot.

Today the trainer members test waits for "Ece Demir" to appear. It counts the member-list entries whose status is 2 from Trainers/GetTrainerMemberList. It then waits for the approved_requests text formatted with that count before taking the "48-trainer-members" screenshot. No assertion covers the small "my members" heading, so a broken or missing label would slip through. Other tests in this effort are adding the same kind of coverage for titles and hints, for example my_credits and outdoor_classes_title.

I'll add one awaitText for R.string.my_members_small, placed after the count check and before the screenshot, so the screenshot shows the heading. Resolving the text through getString keeps the check independent of locale and wording. awaitText probably searches the whole view tree, so this does not fix where the heading sits. That is enough here, because the goal is that the heading is present, not a layout check. Nothing else in the test needs to change.